ActivityMainBinding, the binding class for the activity_main layout, has its constructor and its mainLayout and navigationDrawer fields, but no static way to obtain an instance. Callers can't inflate the layout into a typed binding, with or without a parent, and can't attach a binding to a view that already exists. The class should offer the usual inflate and bind entry points that data-binding classes expose. These should default to the global binding component and keep the component-taking forms marked deprecated, so the main activity can set up its views through the binding.

Right now ActivityMainBinding is an abstract ViewDataBinding subclass whose constructor only stores mainLayout and navigationDrawer. Nothing static hands out an instance, so code that wants this binding has to go through DataBindingUtil generically and cast. That is probably why setting up the activity is awkward. The sibling bindings, LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and FragmentPathwaysBinding, are getting the same set of factories, so I am following one shape across all of them.

I'll add three pairs of methods. The first pair inflates with a root and attachToRoot. The second inflates with only a LayoutInflater and passes null and false. The third binds an existing View. In each pair the short form fetches DataBindingUtil.getDefaultComponent() and delegates to a form that takes a nullable Object component, and that form is marked @Deprecated. The inflate forms call ViewDataBinding.inflateInternal with com.obvefen.obvefen101.R.layout.activity_main. The bind form calls the inherited bind(component, view, layoutId) and casts the result. Writing the code out per class matches the siblings and gives callers a typed result. A shared helper would need generics or reflection and would break from the standard binding API.

Edge cases: root is nullable, and attachToRoot decides whether the inflated view is added to it. The bind method trusts that the view really came from activity_main, so a mismatched view probably fails inside the base class rather than here. I should check that View is imported in this file, because the bind signatures use it unqualified. A test should inflate through the single-argument form and confirm mainLayout and navigationDrawer are non-null, and confirm that bind on that root view yields an ActivityMainBinding with the same references.